The test driver can only simulate a fresh process with static state reset. It cannot simulate the app being started again after every screen has stopped, so tests of "the next start reads the cache" have nothing to run against. Also, flinging the featured gallery on the main screen never finishes under Robolectric, which blocks tests that touch it.

Today newProcess() resets the statics to what a fresh process would have. Nothing runs the Application's onCreate the way Android does on a real restart. A cache test needs that: end all screens, then start again and check that the splash only waits. I'll add a helper that calls newProcess() and then getApplication().onCreate(). The catch is that onCreate probably calls UrlUtil's initUrls. When it runs on top of URLs that are already initialised, each static String field in UrlUtil ends up with the url_basic prefix twice. So after onCreate I'll walk UrlUtil's public static String fields and strip repeated copies of the prefix until only one is left. I chose this over changing the app's own init so that production code stays untouched. A test should show that the URLs still hit the stub server after a restart.

Second, once startApp sees the gallery's adapter, I'll set the Gallery's animation duration to 0. Robolectric's clock doesn't move while a fling keeps re-posting itself, so a fling to the next item never ends. Turning animations off matches a typical test device.